The sale banner's rating trigger compares numberOfRatings against a runtime counter called pageIndex. That counter actually counts ratings given this session, not pages, so the condition reads as if it checks a page. The name should say what the value means, and the banner should behave exactly as it does now.

In SaleBannerUseCase, the banner shows when the delete flow is not active and either of two things holds. The first is that dailyProgressLimitExceeded equals the dailyProfilesLimitExceeded trigger. The second is that runtimeRepository.pageIndex equals the numberOfRatings trigger, read as a Double and turned into an Int, with -1 when it is missing. The places that increment pageIndex are the like flow in SendIrisFlowerViewModel and the rating path in DiscoverViewModel, each right after recordRating. The reset in RuntimeRepository sets it back to 0. So the value is a per-session rating count, and the page-index name misleads anyone reading the trigger.

I am renaming the field to sessionRatingCount in RuntimeRepository, at both increment sites, in the reset, and in this comparison. I am also updating the comment so it says "rating count" instead of "page". This is a plain rename. The equality check, the -1 fallback and the initial value of 0 all stay as they are. Any other readers of pageIndex still need a search. A test should pin down that the banner shows when the count equals numberOfRatings, and does not show when the trigger is missing.